The reset-password presenter is typed against a view interface that the forget-password screen doesn't use. It also fetches the server timestamp through `get2` rather than the regular `get` call. Because of this the password screens can't attach the presenter cleanly, and the reset flow can't run end to end against the test backend. The presenter should work with the forget-password view and go through the same HTTP path as the rest of the app.

At present `ResetPasswordPresenter` implements `Presenter<ResetPasswordView>` and stores a `ResetPasswordView`. The activity that drives the flow is the forget-password screen, which probably implements `ForgetPasswordView`, so `attach` doesn't fit it. I'm retyping the interface, the field and the `attach` parameter to `ForgetPasswordView`. I'm not adding an adapter or keeping two view types, because only one screen needs the presenter. I still need to check that every callback the presenter invokes on `view` exists on `ForgetPasswordView` with the same signatures, and that `ResetPasswordTicksCallback` compiles against the new field type. Whether `ResetPasswordView` is still used anywhere else also needs a look before anyone deletes it.

The timestamp request to "/api/site/getsystemticks" currently goes through `HttpUtil.get2`. I'm switching it to `get`, the entry point the rest of the app and the test helpers rely on, so the request reaches `HttpConfig.BASE_URL` and the stub server like other calls do. The request body with userId and password stays as it is. A test should drive the forget-password screens through the reset and check that the ticks request is made and the password change succeeds. It should also check that logging in afterwards with the new password works.